The beauty-photo edit fragment no longer matches the shared layout and widgets it depends on. Its shared header and its page layout now use different view IDs: the settings button, title text and view pager are named differently. The old view-pager indicator helper has also been replaced by a shared indicator binder. The screen needs to compile against these and behave exactly as before: title set, settings click wired, carousel with overlapping cards, indicator bound, second page selected by default.

EditPhotoFragment reaches into its binding through IDs that the reworked layouts no longer expose. It uses includeHead.settingsButton for the settings click, includeHead.titleText for the title, and myViewPager for the card carousel. It also wires the dots with ViewPagerBinder(...).attach() from app.photo.core.widget. The include header now generates ivSetting and tvTitle, and the pager is viewPager, so the fragment has to follow those names. The indicator logic now lives in app.ui.ViewPagerIndicatorBinder, whose entry point is bind() rather than attach(). I'll swap the import and the call. I won't keep a local copy of the old binder, because one shared helper is the point of the rework.

Behaviour stays as it is. The page margin is still the negative 100dp conversion through UtilsSize, the offscreen caching is untouched, and currentItem still goes to 1 after the indicator is bound. That order matters: the binder probably reads the adapter when it binds, so selecting the page afterwards should update the indicator. I still need to check that every other user of the old include header and ViewPagerBinder is moved too, or the build breaks elsewhere. The Robolectric tests already look up R.id.viewPager on the album screen, so a test for this fragment should find the pager by that ID and check it opens on page 1. It should also check that tapping ivSetting reaches onSettingsClick and that tvTitle shows beauty_photo_title.